In the Progress fragment, the two local values that feed the calorie progress bar are named as if they were strings, but they hold integer calorie counts. That makes the code misleading to read. Rename them so they say what they hold: calories eaten and calories required. Behaviour stays the same.

The method reads `wholeCalories` from preferences and falls back to the field's current value. It casts that value to an int and stores it in `calorieString`. It then casts `settingsManager.getCaloriesRequirement()` to an int and stores it in `calorieStringTo`. The second value becomes the ProgressLayout's max progress and the first becomes its current progress. Neither variable is a string, and the "To" suffix says nothing about the second one being the daily requirement. Someone reading the code could easily think it is formatting text or swap the two arguments by mistake.

I'll rename them `caloriesEaten` and `caloriesRequired` and update the two setter calls that use them. Nothing else changes: the truncating casts stay, and the order of `setMaxProgress` and `setCurrentProgress` stays. Both are locals, so no other code depends on the old names. No new test is really needed. Any existing check should still show the max set from the requirement and the current progress set from the stored calories.